In the compiled player, the per-frame loop never advances the engine's frame timing. Game scripts that animate by elapsed time get no valid delta time. The player's frame should record its delta time before engine work and scripts run, so timing-based behaviour works in shipped games.

Core.onDrawFrame in the player runs queued engine work and input through Engine.onFrameUpdate, draws WorldController.loadedWorld with no editor world, and then calls Engine.afterFrameUpdate. Nothing in that sequence tells the engine's Time that a new frame began. Whatever delta time scripts read is probably stale or zero in the player. The editor path likely marks frames on its own, and the player loop never got the same call.

The fix is to call Time.addFrame as the first thing in onDrawFrame. Doing it there, rather than inside Engine.onFrameUpdate, keeps the change to the player's own loop and avoids double-counting frames wherever the editor already adds them. I still need to check that. Putting it first means script updates and world drawing in the same frame see the new delta. I'll also update the doc comment. A test should drive several frames through the player and check that the time advances once per frame.